The order detail screen in the mini-app store orders section shows nothing useful yet. It inflates a plain placeholder layout and only sets a title, so opening an order never asks the server for it and shows no status, amounts or note. It should load the order given by the `order_id` and `is_back` extras and display it, including its status. The screen should also be covered by a test, the way the comments screen already is.

Right now OrderDetailsActivity extends BActivity with an OrderDetailPresenter but uses R.layout.activity_plain. In initView it only writes getTitleText() into tv_plain_title. Nothing reads the intent extras and nothing calls the presenter, so no request is made. The presenter already seems to know how to render details into a binding (showOrderDetails, showBackOrderDetails, showAgentRefundDetails). The activity just never hands it anything.

The cleanest route is to let the activity implement RefundDetailContract.Presenter and switch to activity_order_details. initView binds it with DataBindingUtil into an OrderDetailsBinding, and initData calls refresh(), which passes order_id and is_back (default 0) to presenter.loadOrderDetail. In showOrderDetail, an order whose data.back.order_info is present goes to showBackOrderDetails, and any other order goes to showOrderDetails. I route both through the presenter rather than filling views by hand in the activity, since the presenter already holds that logic. A refund payload goes to showAgentRefundDetails. The null checks on back and order_info matter, because an ordinary order probably carries no back section.

In this test file I add a test next to the comments one. It answers minAppOrderInfo with a success payload whose order_status is "2", amounts as strings and user_note "no ice". It starts the activity with order_id O8 and is_back 0, then waits for tv_order_status to read 待发货. That pins down the status mapping for "2". The request body, taken through CashierServer.bodyOf, must contain order_id=O8 and is_back=0, so the extras really reach the call as form fields.